Every screen that loads data from the server (About Us, Bank Detail, Enquiry, Registration and others) repeats the same boilerplate. Each one wires up the toolbar with the back arrow and title, checks the network, shows the progress dialog, and starts a background request thread, or else shows the no-internet message. These copies have already started to drift, and any fix has to be made in many places. I want the toolbar setup and the "post if online" flow each to live in one place, with every screen behaving as it does now.

Right now AboutUsActivity's onCreate finds R.id.toolbar and calls setSupportActionBar. It enables home-as-up and show-home, then writes "About Us" into the tvTitle CTextView. After that it checks AppUtils.isNetworkAvailable. If the network is up, it shows the progress dialog, builds the companyname parameter from PreferenceStore's "productname", and starts a Thread running ApiRequestTask with request code 1. If not, it calls AppUtils.showNoInternet. BankDetailActivity, EnquiryActivity and RegistrationActivity each carry the same block almost line for line. Registration even tucks its progress dialog creation inside a private setupToolbar method.

I'll add two helpers to AppUtils. The first is a setupToolbar(activity, title) that does the action-bar wiring and sets the title. The second is a post(activity, progressDialog, url, params, listener) that runs the network check, the progress, the thread start and the no-internet fallback. A base activity class is another option the shared code suggests. But these screens already extend AppCompatActivity directly, and static helpers in AppUtils match how the project already uses showProgress and createProgressDialog. I need to be careful with ordering. The progress dialog has to exist before post is called, so createProgressDialog stays ahead of the request. In Registration it moves out of the deleted method into onCreate. The hard-coded request code 1 has to stay inside post, because the response handling probably relies on it, and I should confirm that.

With the helpers in place, cached view fields like aboutUsView and bankList are no longer worth keeping. The response handler can look up txtAboutUs or lvBankDetail directly. Unused imports of Toolbar, ApiRequestTask and CTextView come out where they are no longer used. A test should check three things. Each screen shows the right title and a working back arrow. Offline, it shows the no-internet message and no dialog. Online, the same URL and parameters reach the listener, and the About Us text appears.